The custom audio player that extends the standard video player compares playback state, screen mode and user event type against bare integers such as 0, 3, 6 and 7. The same number means different things in different places (3 is a playing state, a tiny-window screen and a pause click), so the code is hard to read and easy to break if the library's values ever shift. The comments just repeat the numbers. I want these checks and their comments written in terms of the library's own named states, screens and events, with no change in behaviour.

Today the player decides its UI from raw integers. `updateStartImage` shows the pause icon when `currentState == 3`, hides the button and replay text at 7, and shows the replay icon with its text at 6. The three `changeUiTo...` methods switch on `currentScreen` with cases 0, 1 and 2. `dissmissControlView` skips hiding when the state is 0, 7 or 6, and inside its posted runnable it shows the bottom progress bar unless `currentScreen != 3` fails. `onEvent` sets `isPauseByUser` to true for type 3 and false for type 4. The comments restate the same numbers, so they add nothing.

The real problem is that these three number spaces overlap. A reader who sees 3 in `updateStartImage`, `dissmissControlView` and `onEvent` has to work out that it means "playing", "tiny window" and "pause clicked" respectively. Nothing in the code ties 6 to auto-complete except a comment in the sibling fullscreen player, which writes `currentState = 6` and notes that this is the value this class treats as replay. If the base player's numbering ever changes, both classes silently drift out of sync.

The base class and the `JZUserAction` interface that this class already extends and implements probably expose names for all of these: `CURRENT_STATE_PLAYING`, `CURRENT_STATE_ERROR`, `CURRENT_STATE_AUTO_COMPLETE`, `CURRENT_STATE_NORMAL`, `SCREEN_WINDOW_NORMAL`, `SCREEN_WINDOW_LIST`, `SCREEN_WINDOW_FULLSCREEN`, `SCREEN_WINDOW_TINY`, `ON_CLICK_PAUSE` and `ON_CLICK_RESUME`. Using the inherited names is better than declaring private constants here, which would duplicate the values and could drift just as the literals can. An enum is not an option, because `currentState`, `currentScreen` and the `type` argument are ints owned by the library and by methods I override. The names are reachable unqualified, since they come through inheritance and the implemented interface.

Two details need care. Switch labels must be compile-time constants, so I still need to confirm that each `SCREEN_WINDOW_*` name is a `static final int` with a constant initializer. Interface fields are implicitly final, so the event constants are fine, but the state and screen ones on the base class need a look. I also need to confirm that each name holds exactly the value it replaces, for example that `SCREEN_WINDOW_TINY` is 3 and `ON_CLICK_RESUME` is 4. A mismatch would compile cleanly and quietly change behaviour. The oddities stay as they are: the fullscreen branch of `changeUiToPlayingClear` still skips `updateStartImage`, and `dissmissControlView` still posts a runnable. I only reword their comments.

The fullscreen player has the same pattern. Its `onStateAutoComplete` assigns 6, its `changeUiToCompleteClear` switches on 0, 1 and 2, and its `onEvent` tests 3 and 4. I will convert it in the same pass so the auto-complete link between the two classes is expressed by one shared name rather than a matching literal. Its comments need the same treatment. Other subclasses in the project may still use literals and are worth a search.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For each state, `updateStartImage` should leave the start button and replay text with the same visibility and icon as before: playing shows pause, error hides both, auto-complete shows replay and its text, and any other state keeps the current visibility. `dissmissControlView` should do nothing in normal, error and auto-complete states, and in other states should show the bottom progress bar on every screen except the tiny window. `onEvent` should set `isPauseByUser` only for pause and resume clicks and ignore other event types.